When a user adds a new custom day for a boiler's smart mode and rotates the phone while the custom-day calendar is open, the calendar stops working. Tapping a day after the turn does not record it, so the month's custom days never reach the cloud settings. Rotation on the calendar screen should be harmless. After the screen comes back, tapping a day should still mark it and save it under the current month, just as it does without a rotation. The wanted outcome is that custom days survive a configuration change and the user does not have to start the flow over.

The calendar inside BoilerSmartModeDayEditActivity is an AddCustomCalendarFragment. It is built through newInstance(effectDay, effectMonth), which calls a constructor that takes arguments, and iotId, subIotId, effectDayType and currentEffectDays are set on it through setters. When the activity is recreated after a rotation, the system rebuilds the fragment reflectively through a no-argument constructor and does not call those setters again. So the rebuilt fragment either fails to instantiate or comes back with all those fields null. After that, a tap on a day has no device id and no month to write to, and nothing ends up in calendars.

I am adding a public no-argument constructor and making the fields survive the rebuild. I write effectDay, effectMonth, currentEffectDays, iotId, subIotId and effectDayType in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be cleaner in theory. But the setters are probably called after newInstance in several places, so arguments alone would miss later updates like currentEffectDays. Saved state captures whatever the values are at save time. Whether the hosting activity keeps the restored fragment or adds a fresh one on top still needs a look.

The test follows the real flow. It opens boiler settings with empty calendars, taps tv_add_custom_day, goes on through tv_next into the day-edit screen, and recreates that activity. It then taps the month's last day and waits for the cloud settings of that sub-device to hold an entry for the current yyyy-MM. That entry should end in ",3". This pins down that the restored fragment still knows its device, its month and its day type after recreation.